Two of the avatar tests in ProfileEditTest open the avatar screen the same way. Each points the upload storage at the test folder, lays out the preset grid at a fixed size and taps the third preset. Those six lines are copied word for word into both tests, so a change to the avatar screen's layout or to the setup means editing the same block twice and keeping the copies in step. The setup should be written once and shared, while each test still reads plainly and keeps exactly the behaviour it has now.

Today both aPresetAvatarIsUploadedAndItsUrlSavedOnTheProfile and aPhotoPickedAfterAPresetIsTheOneUploaded do the same preparation. They call CosXmlService.setStorageDir with the temporary folder and start TxSettingIconActivity through Robolectric.setupActivity. They find the RecyclerView with id rv, then measure it exactly at 1080 by 1920 and lay it out, because Robolectric does not lay it out by itself and findViewHolderForAdapterPosition(2) would otherwise return nothing. Then they click that holder's itemView. Only after that do the tests go their separate ways: one saves through tv_right, the other picks a photo through iv_user.

I'll pull the shared block into a private method that returns the activity, since both tests still need it for their clicks and assertions. I'll give it a short doc comment saying what state it leaves the screen in. I considered a JUnit @Before method, but I'm not taking that route. It would need a field, and it would also run setStorageDir and start the activity for the earlier profile tests in this class that never touch the avatar screen. A helper named for the state it produces keeps each test readable as a story. The sibling test classes get the same kind of cleanup in this change: CarInfoTest gains a helper for filling the plate, and TxMyCollectionActivityTest gains one for seeding three favourites.

The order of calls must stay the same. The storage directory has to be set before the activity starts, so the upload goes into the test folder. The layout has to come before the view holder is looked up. No assertions change, so both tests should pass just as before. Running them is the check that the move kept their behaviour.